The state dump that the Robolectric launch harness prints after each step leaves out one thing: whether the main activity has finished. A scenario can close the main screen, for example by pressing a button that ends it, and the dump still shows its list and web view as though nothing happened. That makes transcripts misleading when we check exit paths. The dump should say plainly when main is finishing. Separately, the "is a dialog open?" check is now copied into several helpers, and those copies should stay consistent as the harness grows.

Right now the same test is written out in several places: fetch ShadowDialog.getLatestDialog() and see whether it is non-null and showing. The retry Runnable that waits for a dialog does it. press and texts each do it and then pick the decor view of either the dialog's window or front's window. The state dump does it twice more, once to decide whether to print anything and once to choose between the "dialog: " and "screen: " labels. That amounts to five separate spellings of one rule. The dump also prints the list items and the web view URL of the main activity, but it never says whether that activity is finishing.

I want a small helper that returns the latest dialog only when it is showing and returns null otherwise. Next to it goes a second helper that returns the views of whatever is in front: the open dialog's decor view if there is one, else front's. press and texts then just loop over that list. The retry loop becomes "openDialog() == null and tries remain", which matches its old meaning, because a dialog that is null and a dialog that is not showing both come back as null. I keep the helpers static and package-level like the rest of the class. I could have passed a root View around, but every caller wants the same choice, so a single source of truth fits better. Calling openDialog() twice inside inFront is harmless, since it only reads shadow state on the test thread.

For the missing information, I add a line inside the block that already reports on app. When app.isFinishing() is true it appends "main finished", and otherwise it appends nothing, so existing transcripts do not change when the activity is still alive. This relies on app being non-null at that point, which the existing list and web view lines inside the same block already assume. The dialog and screen condition keeps its current logic: print when front is not main.mostCurrent or when a dialog is open.

A test should press a button that finishes main and then check that the dump contains "main finished". It should also check that an ordinary dump does not contain it. One more case is worth covering: a dialog that has been dismissed but is still the latest one. In that case press and texts should fall back to the front screen, and the retry loop should keep waiting.